Several property handlers in the mobile UI property applier crash or misbehave on ordinary input. A label property whose value is not a plain string throws instead of being applied. Setting the indicator's start flag from a string value throws a cast error, so only numeric true/false works. A non-numeric border width crashes the whole property pass. A missing current-position value on a map is not handled. All of these should be tolerated quietly so the rest of the page's properties still apply.

In the label case, the code first computes fieldName and checks it against the pattern of characters other than letters, digits and spaces. It then ignores that string and casts jsonObject.get(key) to StringValue again to set the label. That cast fails whenever the value is another kind. It also means the value that passed the check is not the one used. I'll pass fieldName straight to setLabel so the checked value is the one applied.

The indicator start flag has the same kind of fault. Both branches cast the value to NumberValue before calling getClass(). So a StringValue throws a ClassCastException before it ever reaches the string branch, which then can never run. Calling getClass() on the raw value fixes this, and the existing cast inside the number branch stays correct because the class has already been checked. A value of some other type simply matches neither branch.

For the border, Integer.parseInt on an unparseable string throws NumberFormatException. I'll catch it and break out of the case. That way nothing is changed: no background drawable is set and toastMessage is not set to 1. For CURRENTPOSITION, PageUtils.getFormValue can probably return null. The code after it treats the text as coordinates or a location name, so I'll break early when it is null rather than pass null along. Tests should cover these cases: a label from a non-string value, an indicator start of "true" or "false" given as a string, a border of "abc" leaving the background as it was, and a map current position with no value.